On the marketing activity detail screen, the cost analysis chart sometimes stays empty or keeps showing no data, because chart data can be pushed before the cost page has finished loading. When a report comes back with no data, the loading indicator never goes away. Also, if the used-coupon total is missing, the coupon chart gets a null value instead of zero. Both charts should reliably show their data once their pages are ready, and the progress indicator should close on every outcome.

Right now the fragment loads couponanalysis.html into mEchartCoupon and costanalysis.html into mEchartCost, but only mEchartCoupon gets a WebViewClient. Its onPageFinished makes both views visible and calls refreshReportChart(dataModel). So the cost data is injected as soon as the coupon page is done, whether or not the cost page has loaded. If the cost page finishes later, its data is lost. I want to fill the charts only after both pages are ready.

One way is to give each WebView its own client that refreshes only its own chart. But refreshReportChart fills both charts in one pass, so I would prefer to keep it whole. Instead I will share one client between the two WebViews and count finished pages in a field, mChartPagesLoaded. I reset it to zero just before the two loadUrl calls, and refreshReportChart runs only when the count reaches exactly 2. Checking for equality means that if a page ever reports finishing more than once, the refresh still does not run again. The no-data branch, and the branch where the outer check fails, return without closing the progress indicator, so both of them need dismissProgress(). The success path probably closes it elsewhere, which I should confirm.

In the coupon series, dataModel.getYqzl() goes into the map without conversion, while the unused-coupon branch probably already defaults to zero. I will wrap it in StringUtil.returnStringOrZero so that a null value becomes zero. The test should fire onPageFinished for the cost page, let the coupon page finish, and then check that the cost chart received its amounts.